On the new health challenge screen, tapping the level button shows a dimming mask and a level popup. If the popup goes away any way other than through confirm or cancel, the mask stays and the screen looks stuck. Also, reopening the popup does not reflect the user's current challenge level as the selection. Both should behave correctly.

Right now levelButtonClickListener calls setMaskVisible(true) and then showLevelPopup(). The mask is hidden again only in the confirm and cancel handlers, so any other dismissal of levelPopup leaves it showing. I'll hide the mask in an OnDismissListener on the popup instead. That covers every dismissal path, including confirm and cancel if they call dismiss. This is better than adding more setMaskVisible(false) calls wherever a close might happen. Any setMaskVisible(false) left in confirm or cancel becomes redundant but does no harm.

Second, when the profile loads, selectedLevel is never set from userProfile.healthScores.cLevel, even though the icon is. So the field can disagree with what the screen shows. I'll set it next to setSelectedLevelIcon. HealthChallengeActivity's refreshLevelViews has the same gap and gets the same fix. A test should dismiss the popup without confirm or cancel and check the mask is gone. It should also check that selectedLevel equals the stored cLevel after loading.